On the inventory statistics screen, the embedded web page can set the page title and the top bar colour through its JavaScript bridge. These calls touch views off the main thread, which can crash or misbehave. Title and colour updates should apply reliably.

The bridge methods `setPageTitle` and `setTopColor` are annotated with `@JavascriptInterface`. WebView invokes such methods on its own background thread, not the UI thread. Right now `setPageTitle` calls `freshTitle` directly, and `setTopColor` sets background colours on `vb.topView` and the navigation bar's `backgroundView` directly. Touching views from that thread can throw or leave the UI out of sync. The fix is to post the view work with `runOnUiThread`. The other bridge methods in the class probably need the same check.

In `setTopColor` I parse the colour with `Color.parseColor` before posting. That way the string is only parsed once, and the posted block only holds UI work. A malformed colour string still throws on the bridge thread, as it does now. A test should call both bridge methods from a background thread and check the title and colours change without a thread exception. It should also check that an empty title is still ignored.